The historical tax forms screen runs on its own view model, kept apart from the tax form view model used by the rest of the opportunity flow. That means two classes to keep in sync for the same accounts, tax-form and PDF data. It also means a separate dependency-injection registration. The screen should use the shared tax form view model, scoped to the activity, so one source feeds the account picker, the forms list and the PDF download. The old standalone view model and its registration should go. What the user sees must not change: pick an account, see its forms, download one as a PDF.

Today the fragment lazily gets a private HistoricalTaxFormsViewModel through e_2.l, using the activity as the ViewModelStoreOwner. It asks for the account list via getFlexAccountTypeTooltip when selectedAccountId is set, then observes three results. flexAccountTypeTooltipLiveData fills the spinner and attaches a PlanYearSelectedListener built from the accounts and the fragment. taxFormsRequestLiveData fills the forms list. downloadReportLiveData passes the bytes to saveFile with the "Historical Tax Form " title and the PDF file type. All three share the same spinner show/hide handlers and send errors to displayError. The trouble is that this view model repeats data the shared TaxFormViewModel already manages, and Koin registers it on its own in viewModelsVmB.

I plan to point the lazy delegate at TaxFormViewModel, keeping the same e_2.l call and the activity owner, so the scope does not change. The observers move to its streams: reAssociatedAccounts for the spinner, reAssociatedTaxForms for the list, customPdfBytes for the download. The success, loading and error handlers stay as they are. getFlexAccountTypeTooltip stays the trigger, so TaxFormViewModel has to expose it; I still need to check that. I am not keeping a thin wrapper around the old class, because that would keep the duplication I am trying to remove. The spinner listener becomes HistoricalTaxFormsAccountListener, with the same accounts and fragment arguments. taxFormsViewModel stops being private, probably so that listener can call into the view model through the fragment.

The activity scope matters more now. The view model is shared with other tax-form screens in the same activity, so LiveData already holding a value may replay on entry. The account, form or PDF observer could fire with data another screen loaded. A stale customPdfBytes value replaying would open a save dialog nobody asked for, so I need to check whether those streams use one-shot events.

Elsewhere, the HistoricalTaxFormsViewModel import and its viewModel entry come out of viewModelsVmB. I still need to confirm that TaxFormViewModel is registered in some Koin module and that nothing else uses the old class before I delete it. Tests should check that the fragment gets the activity-scoped TaxFormViewModel. They should check that an accounts emission fills the spinner and attaches the new listener, and that a forms emission fills the list. They should also check that a PDF emission calls saveFile with the same title and PDF type, and that errors still reach displayError.